The arm, disarm, partial-arm and status buttons on the main window each declare two strings, one for the central's phone number and one for its password. In every central-type branch (ST-III FR, ST-III EN, ST-VGT) they fill both from the cent1 record, and then nothing uses them. The number and message are built straight from the cent1 fields. This dead state makes the handlers harder to read and suggests the strings matter when they do not. The domotique output procedures have the same pattern. Clean it up without changing any number dialled or message sent.

Each of the four click handlers follows the same plan. It declares vSD_Phone and vSD_Keys (spelled vSD_keys in the arm handler) as WDChaineU, along with vRN_Envoi and vSD_Message. It reads the central type into vSD_Test and branches on "ST-III FR", "ST-III EN" and "ST-VGT". Every branch first copies cent1.numcentral into the phone string and cent1.pwdcentral into the keys string. It then sets WDAPISMS.Numero to "+216" plus cent1.numcentral, and builds vSD_Message from a prefix, cent1.pwdcentral and a command suffix such as " ARMER TOTAL", "system status" or "#DESARMER". Those last two steps read the fields again directly, so the two copies are written and never read.

The problem is only dead state, not wrong output. The copies add two declarations and six assignments per handler, 32 statements across the window. They also invite a misreading: someone editing the number or password logic might change vSD_Phone expecting it to affect the SMS, and nothing would happen. The detailed comments next to each branch, such as the note that "+216" is prepended so numcentral must be stored without it, describe the direct field reads. The stray copies only blur that.

The code itself suggests another option: keep the locals and use them in place of the repeated getFichierSansCasseNiAccent("cent1") lookups. That would shorten the lines, but it would change how Numero and the message get their values, from live field reads to copies taken a statement earlier. It would also touch every message-building expression I want to leave exactly as it is. I'd rather delete the unused variables and leave the construction of Numero and vSD_Message character for character the same. That keeps the change a pure removal, easy to review. If someone later wants to factor out the lookups, that can be done separately.

Edge cases are small. The removed assignments read the same two fields that the next statements read anyway. So if the record lookup fails or throws, it still does so at the Numero line, and exception and error handling are probably unaffected. setValeur on a local string should have no side effect worth keeping, though I'll confirm nothing depends on it. The arm handler's lowercase vSD_keys must go along with the others. I also need to check each handler for any later read of these names outside the branches. If there were one, dropping the declarations would not compile. I'll rely on the build to catch that.

The domotique window has the same leftovers in the output-activation procedures, domo_on and domo_off: vl_numcentral and vl_mot_passe are declared, filled from cent1 in each central-type branch, and ignored in favour of direct field reads. They go in the same pass so the two windows stay consistent. The initExecProcLocale and try/finally structure there stays untouched. The "varaiables" comment banners in these handlers I leave alone too, since renaming them adds noise.

A test should pin the outgoing SMS for each central type and each button. With numcentral 12345678 and pwdcentral 1234, Numero should be +21612345678, and the messages should match the documented examples: "PASSE:1234 ARMER TOTAL", "password:1234system arm" and "#PWD1234#ARMER" for arming, and the equivalents for status, partial and disarm. On the domotique side, output 3 should still yield "password:1234 open 3" and "#PWD1234#OUVRIR COMMUT.03". Those values should be the same before and after.